The server list adapter, like several dialogs and adapters next to it, checks its non-null parameters through an opaque `j.e` helper from `v.w.c`. Readers cannot tell what that call does. The checks should use the standard, readable Kotlin intrinsic instead, with the same behaviour.

In `VpsServerAdapter.convert`, `holder` and `item` go through `j.e(..., "holder")` and `j.e(..., "item")`. The call shape and the name strings suggest a null-parameter check, but the class name is unclear and tells a reader nothing. The same `j.e` pattern appears across the sibling files I am touching: dialogs, list adapters, item providers and predicates. I will treat it as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and switch to that call, importing `kotlin.jvm.internal.Intrinsics`. This assumes the runtime is on the classpath, which the other files switching to the same import suggest.

I am keeping the explicit check rather than dropping it, so a null still fails fast at entry. The argument names stay exactly "holder" and "item", which means any exception message remains the same. After the sweep I should search for any leftover `v.w.c.j` references, including the `j.l` form, so the old import can go everywhere. A test should call `convert` with a null holder or item and expect a null-parameter exception naming that argument.